On the report-problem screen, after one employee is looked up, typing a different nine-digit code leaves the details card and submit button on screen, so a report can go out carrying the earlier employee's IDs. A lookup that succeeds but finds no row also shows the card and the submit button. Submit should appear only after a lookup that actually finds the employee whose code is entered, so every report belongs to the right person.

Today the code watcher in ReportProblemActivity hides btnSubmitsTwo and MCVEmployeeDetails only when the code drops below nine characters. Replacing one nine-digit code with another leaves both visible. The lookup callback's SUCCESS branch also makes both visible before it checks whether empDatalist has any rows. Only binding.setData sits behind that size check. So a SUCCESS reply with no rows still offers submit. I could compare the typed code against the last code looked up, but hiding on every edit is simpler. It also matches the rule that the IDs sent with the report belong to the employee last looked up. I'll move the size check up so it covers the visibility change and the ID assignments too. That way an empty SUCCESS changes nothing on screen.

The test in ReportProblemTest should pin down the whole sequence. First it looks up 100200301 with RK4821 and waits for submit to show. Then setText to 100200303 should hide it straight away. Next it looks up 100200303 with MP5560, which probably belongs to an application with no house and so returns no row. The test should wait until the OkHttp dispatcher has no running calls and then idle the main looper. Only then does it assert that both views stay GONE. Without that wait, the assertion could pass before the reply even arrives.